The heartbeat failure handler in the call presenter still imports Intrinsics and Consumer through short unclear package paths (c.f.b, io.b.d) and calls a cryptic Intrinsics.a, while neighbouring presenter handlers use the real Kotlin and RxJava names. It should compile against kotlin.jvm.internal and io.reactivex.functions the same way, and its behaviour must not change.

Today UploadHeartErrorConsumer implements io.b.d.Consumer<Throwable>. When CallPresenter has a view attached, it logs "11111111" under the tag "yuebuzu" and calls showError(0, 0, ...) with the throwable's message joined through Intrinsics.a. The class also declares a type parameter T that it never uses. Sibling handlers such as CheckVideoCallErrorConsumer are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer in the same change. So this file has to follow, or it will stop matching the library the rest of the presenter package resolves against.

I will swap both imports and update the @Override comment. I will replace Intrinsics.a with stringPlus, which concatenates the message with "" and so gives "null" for a null message, as the old helper probably did. I will also drop the unused generic, as CheckVideoCallErrorConsumer does. Any call site that creates it with type arguments still needs a look, since after this it will not compile. The log line, the 0/0 codes and the null-view guard stay the same. A test should pin down that showError gets 0, 0 and the message, that the text is "null" when the message is null, and that nothing is called when the view is null.